The local data source factories for search prompts, filters, filter categories, listings and sort still depend on an interface named DaggerProvider from a package called "unnamed". That name is unclear, and it is not the standard provider type the rest of the injection setup would expect. These factories should implement and accept the standard javax.inject.Provider type, so they work with ordinary injection tooling without a project-local alias. The constructor, the create() parameters, their order and how get() resolves dependencies should stay as they are.

DefaultSearchPromptLocalDataSource_Factory currently implements unnamed.DaggerProvider and stores four DaggerProvider fields: persistent data, Gson, coroutine context and resources. It takes them through a private constructor and a static create(). Its class comment says the four providers are resolved on every get(), which yields a new local data source each time. The only problem is the provider type. Everything else already has the shape a standard injection Provider would fill, so I want the factory to implement javax.inject.Provider and hold javax.inject.Provider fields.

I'll swap the import and change the type name in the implements clause, the fields, the constructor and create(), and leave everything else alone. I keep the raw, ungenerified Provider. Adding type parameters would be a larger step, and it would have to be done in every sibling factory to stay consistent. So the casts in get() remain, and the existing comment still holds: swapping two arguments in create() is not caught by the compiler. The same type change goes into the filter, filter category, listing and sort factories, and probably other files as well. Whatever calls create() or holds these factories as DaggerProvider needs a look, as does whether unnamed.DaggerProvider can then be removed.

A test should build each factory through create() with javax.inject.Provider stubs and check that get() returns a new data source on each call. It should also check that each stub's value reaches the matching constructor argument, so the parameter order stays pinned down.